The pet card pager on the main screen is stored in a static field, so every MainViewModel shares one ViewPager2 reference. Whichever screen binds last wins, and the view probably outlives its screen. Rebinding stacks page-change listeners on the pager, so page selections fire twice or more. Separately, a pet list response is handled by the load mode in effect when it arrives, not the one it was requested with. A refresh and an append can then be mixed up. Each view model should own its pager, rebinding should leave one listener, and each response should follow its own request's mode.

Right now `bindVp2AndTablayout` assigns the incoming pager to `MainViewModel.pet_card_vp2`, a static field. Every instance writes it and every callback reads it. The `onPageSelected` handler and the `setLoadDataListener` call both go through that static, so one view model can end up driving another's pager. A static holding a View also probably keeps the Activity or Fragment reachable after it is gone. The fix for this part is plain: make `pet_card_vp2` an instance field and read it through the instance. Inside the anonymous callback that means `MainViewModel.this.pet_card_vp2`.

The second problem in binding is that every call registers a fresh `OnPageChangeCallback` and never removes the old one. If the view is recreated and bound to the same view model, the old pager keeps a callback pointing at this view model. If the same pager is bound twice, it gets two callbacks, and `onPageSelected` runs `loadFinish`, `getBanner` and `setCurrent_vp_index` twice per swipe. I'll keep the registered callback in a field. Before storing the new pager, I unregister that callback from the previously held pager, and only when both are non-null. On the first bind both are null, so nothing happens.

I could instead check whether the pager is the same object and skip rebinding. But the method also resets the adapter data and the load listener, and callers probably expect that each time. Unregistering and re-registering keeps the behaviour uniform and is cheap.

The third problem is in `recommendPetlist`. The success callback switches on `loadType`, an instance field read when the response arrives. If `loadPetList` runs again while a request is in flight, the earlier response follows the newer mode. A refresh result could then be appended, or an append could replace the list. The adapter index is already a parameter, so it is captured per request; `loadType` is not. I'll copy `loadType` into a final local before the network call and switch on that. This matches how `index` already works and needs no change to the network layer's signature. Out-of-order responses still race over which one lands last in the adapter. Capturing the mode keeps each response's handling consistent, though it doesn't order them.

Other edge cases: the null check on `mPetCardPageAdapter` is still missing. The guard at the top still only covers the pager and tab layout, and I'm leaving that alone. `onCleared` could also unregister the callback. Whether the view model already clears its views there still needs a look. Any other place that reads `MainViewModel.pet_card_vp2` statically will stop compiling, which makes it easy to find. It's worth searching the project to be sure nothing else relies on the static.

A test should bind the same view model twice, to the same pager and then to a fresh one. It should assert that a single page selection triggers `setCurrent_vp_index` and `getBanner` exactly once, and that the old pager no longer notifies this view model. Two view model instances bound to different pagers should not interfere. For the response handling, a test should start a request with one `loadType`, change `loadType` before the mocked response arrives, and assert the branch taken matches the original mode.